The ad event tracker has two public names for several events: onShow and onAdShow, onClick and onAdClick, onDownloadActive and onDownloadStart, onDownloadFinished and onDownloadFinish. Each pair sends the same event. AdInfo also stores the unit id twice, in id and in adId. Callers mix the names, which makes the code hard to follow and easy to get wrong. I want one name per event and one field for the unit id. The reports sent to the ADX report URL must stay exactly as they are now.

Right now AdEventTracker has two methods for each of these events. onAdShow just calls onShow, onAdClick calls onClick, onDownloadStart calls onDownloadActive, and onDownloadFinish calls onDownloadFinished. The class comment even says synonyms send the same event. AdInfo sets both id and adId to slot.getUnitId(), and the tracker's URL builder reads id for the &id= parameter. Nothing differs between the pairs except the name, so keeping both only invites confusion.

I keep the onAd*/onDownloadStart/onDownloadFinish names because they match the listener-style names used elsewhere, for example listener.onAdShow and onAdClick. Each kept method calls send directly with the same event string as before: "show", "click", "download_start" and "download_finish". I drop the other names and the sentence about synonyms in the class comment. For AdInfo I keep adId and remove id, and the URL builder encodes adInfo.adId. Because both fields were always given the same value, the outgoing query string does not change.

Removing public methods and a public field breaks every caller. MultiSourceSplashAd's listeners and getId, and AdCallbacks.splashShown and splashClicked, need to move to the kept names. Other users of AdInfo.id or the old tracker names probably exist, so I still need to search the project for them. A test should check that each kept method builds the same event name and the same &id= value as before, using the unit id from the slot, and that a null adInfo still leaves out the slot, source and id parameters.